The document vault's upload form has grown its own copies of things the app already shares. Every label (the upload button, dialog title, the "my" and "family" tabs, the save button) is built inline from string resources. Title and type edits are hand-written state copies. The save button gives no sign that an upload is running. I want the form to use the vault's shared labels and the app's common input and action handlers. Labels should then stay consistent across the vault, the form should behave like other screens, and users should see progress while a file uploads.

Right now `DocumentsScreen` and `UploadDialog` build everything on the spot. The upload button and the dialog title each call `Text(appString(R.string.doc_upload))`. The two tabs call their own `appString` texts and assign `target.value` directly. The title and type inputs are lambdas that copy `viewModel.uiState.value` with the new field. The confirm button only shows `Text(appString(R.string.doc_save))`, with `enabled = !state.isUploading` as the sole sign that something is happening. Meanwhile the vault file already has `DocumentFieldLabels` for the title and notes. That file is growing entries for type, upload, both tabs and the delete question, each drawn through `ScreenRenderer` with its own key.

The need is consolidation. The vault labels should come from one place, so I will call `DocumentFieldLabels.upload` inside the button and pass `upload`, `myDocuments` and `familyDocuments` straight into the dialog title and the tab `text` slots. Their type already fits those slots. The tab click goes through `UiActionFunction(25, viewModel, target)`. According to its kind this sets the target and also shows every type again, which a bare `target.value = n` never did. The confirm label becomes `ContentRenderer(state, 10)` so a spinner appears while the upload runs. I could keep the inline lambdas and only swap the strings. That would leave the dialog out of step with the rest of the app's input handling, so I am routing through the shared handlers instead.

For the inputs, the title becomes a `StateUpdateRef` bound to `DocumentViewModel::onTitle` with mode 1. The type becomes a `ReceiverDispatcher` bound to `selectDocumentType` with kind 29. Each handler is wrapped in `remember(viewModel)` so a recomposition does not allocate a new callback and churn `DocumentScreenContent`. The tab action gets the same treatment. `selectDocumentType` will live next to `resetUploadForm` and `closeUploadForm` as an extension on `DocumentViewModel` that copies the type into `uiState`. I am making it a plain public function rather than `internal`, because the dispatcher resolves it by name and descriptor. The descriptor has to use the real `com/valtetro/app/data/model/DocumentType` path, or the binding will point at nothing.

There is a coupling I need to watch. `ReceiverDispatcher.invokeOther` currently treats every unlisted kind, negative ones included, as a document-type pick: it casts the argument and calls `selectDocumentType`. That catch-all is going away, with the else branch simply returning `Unit`. Kind 29 therefore has to be served by the build's own dispatch for the vault's type. I still need to confirm that path really reaches the new extension; otherwise picks would silently do nothing. I also need to check that `DocumentViewModel` actually exposes `onTitle(String)` with the signature I am binding, and that mode 1 updates the title field.

The type menu itself moves in the vault file. Its items become `ScreenLambda(9, onSelect, expanded)`, and the field label becomes `DocumentFieldLabels.type`. Whatever `onSelect` receives must be invokable with a `DocumentType`, and the dispatcher satisfies that. The notes input stays an inline copy of `description`. The cancel button keeps `common_cancel`, and `ActionRunner(..., 2)` still performs the save.

Tests should cover several things. Typing a title updates `uiState.title`. Choosing each menu entry sets `uiState.type` and closes the menu. Tapping each tab moves `target` and restores the full type list. While `isUploading` is true, the confirm button is disabled and shows the spinner; once it clears, the label returns. The upload button, dialog title and tab captions should still read the same strings as before.